The stock model classes expose their properties in PascalCase, for example BaseUOM, BinCode and Quantity on GetStockLocationDataItem. That breaks Kotlin naming conventions, makes them read like types, and keeps lint complaining. We want these properties in ordinary camelCase, such as baseUOM, binCode and quantity. The JSON coming from the backend has to keep deserializing correctly, because the server still sends the PascalCase keys. Parcel round-tripping between screens must keep working exactly as it does now. The rename should cover the related stock response models too, so the package stays consistent.

GetStockLocationDataItem is a data class. Its constructor properties are named to match the server's JSON keys one to one: BaseUOM, BinCode, BatchNumber, MaterialNumber, Quantity, ShortDesc, Slcode, Plant, ZoneName, StatusCode and Serial, plus a local selectedQty. Gson probably binds by field name here. That is the likely reason the PascalCase names were kept, so a plain rename would silently leave every field null or zero after parsing. I'll rename each property to camelCase and put @SerializedName on it with the exact original key. Each annotation string must be copied character for character, including oddities like "Slcode". selectedQty gets no annotation because it isn't in the response.

I'm choosing per-field annotations over a global FieldNamingPolicy like UPPER_CAMEL_CASE. Keys such as "Slcode" here and "Wbselement" in a sibling model would still follow that single rule from slcode and wbselement, but a policy set on the Gson instance would affect every model in the app, not just these. The same treatment goes to GetStockListDataItem, GetStockMaterialListDataItem and GetStockCheckDocByIdResponseItem.

writeToParcel only changes which property names it references. The write order and write calls stay exactly as they are, because the parcel constructor reads positionally and its comment warns that order must match. Changing a name doesn't touch the wire layout. Every call site that reads binCode, quantity, serial and the rest, including the var fields that screens mutate, has to be updated across the project, along with any copy(...) calls using named arguments. If R8 strips or renames fields, @SerializedName still needs the annotation kept, so that config is worth a look.

A test should parse a sample JSON with the PascalCase keys and assert that every camelCase property is populated. It should also write an instance to a Parcel, read it back through CREATOR, and check equality, including the serial list and selectedQty.